The order list test reads the first row's text from the ListView's first child as soon as the list has more than one child. If the list is scrolled away from position 0, that child is some other order. Then the check of its product lines and its "共 2 件" count passes or fails by chance. The test should only assert once the child really shows order 0, laid out with its own products.

Right now the order list test waits on `lv.getChildCount() > 1` and then takes `lv.getChildAt(0)` as the first order's row. Child index and adapter position match only when `getFirstVisiblePosition()` is 0. If the list has scrolled, or is still settling, child 0 belongs to a later order. Its product list then won't match the 福佳白啤酒/青岛纯生 lines or the item count. The other list tests are getting the same fix: a `rowAt` helper that subtracts the first visible position, or reading rows straight from the adapter.

Here I want the row as it is actually laid out, with its nested product list filled in. A view built fresh by the adapter might not be populated the same way, so I'd rather not use one. Instead I'll extend the wait so it also needs `lv.getFirstVisiblePosition() == 0`, and keep `getChildAt(0)`. The test then pins down that the laid-out position-0 row shows both products and "共\n2\n件".